The pipe pair class still refers to its base class and its sprite type through opaque names such as s.a.c.h.e.a_2 and d_2. It also sets a bare field X to pick a tile and calls an unnamed method c0() to refresh vertices. Nobody reading the class can tell what it inherits or what these calls do. The other scene classes are moving to readable engine names, so the pipe pair should follow. The code should then say plainly that it is a sprite batch holding two tiled sprites, each showing one tile. Behaviour must stay exactly the same.

Right now PipePair extends s.a.c.h.e.a_2 and holds two d_2 fields, topPipe and bottomPipe. In the constructor each pipe is built from the shared texture and vertexManager. It gets X set to 0 or 1 and mHeight set to dh, then c0() is called. Elsewhere in the project, d_2 is being replaced by org.andengine.entity.sprite.TiledSprite. Given that, X is the current tile index and c0() is the vertex update. The base class that batches sprites is SpriteBatch. I'm swapping in those names: the imports, the superclass, the field types, the constructor calls, mCurrentTileIndex, and onUpdateVertices().

I'm deliberately not touching the rest of the constructor. The texture.c[...] region setup with e() and d() stays. So do the bottomY computation from gapTop plus the bird gap, and setPosition(352, 0). Renaming those is a separate job, and widening this step would make it harder to confirm that nothing changed. The import of TiledRegion and the UpdateHandlerList and PhysicsHandler imports stay as they are.

The risk is a name that doesn't line up. The TiledSprite constructor must still accept (x, y, texture, vertexManager). The tile index and vertex refresh must be the same members the old names pointed to. If not, the top pipe could show the bottom tile, or the vertices could go stale after mHeight changes. Any other code that references PipePair's fields as d_2 needs a look and probably an update. A test should build a PipePair and check three things: topPipe is on tile 0 and bottomPipe on tile 1, both have height dh, and bottomPipe sits at gapTop plus 100.